The home screens read plan/place pairs through a project-local pair type with public `second` fields. The rest of the app is moving to Kotlin's standard pair. This file should use the standard pair as well, so the pairs its screens receive match the type their producers create.

Right now HomeScreens imports `core.Pair` and, in two composable loops, casts `item.second` to `Place` before sizing the flag with `flagSize` or `maxSize`. Related code is switching from the local pair classes (`H3.Pair`, `H3.h_2`) to `kotlin.Pair`. That includes the pager lambda that reads country/place pairs, the navigation tabs, and `formatBytes`. If the producers hand out `kotlin.Pair` while this file still expects `core.Pair`, the lists of pairs stop lining up with the type read here. That probably shows up as a compile error or a ClassCastException. So I switch the import to `kotlin.Pair` and read the place through `getSecond()`, because the Kotlin class exposes accessors rather than public fields.

I keep the casts, the null checks and the recomposition group keys exactly as they are, so composition and state handling do not change. I still need to check for any other `core.Pair` uses in this file and in whatever feeds these items. A test should confirm that a list of kotlin pairs renders the expected Place in both loops.